Dragging a card in the tree should edit the currently selected sheet, not the old project object. Today the drop handler begins its edit on the project, places the node through the project and the active model, and checks the cards root and auto-arrange there. A move also re-inserts the dragged node at its source instead of detaching it. Dropping should work like the other card actions, without duplicated or misplaced nodes.

The drop handler calls CardActions.beginEdit on this.model.project. A copy takes the node returned by draggedNode.moveTo(project). A move calls project.insertItems(sourceState, …) on the dragged node, which adds the node at its source when a move should take it out. It then places the node with project.placeItems(getActiveModel(), targetNode, anchorNode, droppedNode, false), compares the parent against project.getCardsRoot() to colour it white, and checks project.isAutoArrange() before renumbering. The row, folder and focus actions that change alongside this handler now work through selectedSheet, and the model they pass is getProject(). This handler is probably one of the last places that still assumes the older project/active-model pairing. I could keep the project field as a second path, but then one drop would edit two objects that can disagree.

So every call in the branch goes to selectedSheet. The move branch calls removeElements on the source state, insertElement then places the node, and getProject() becomes the model argument. The cards-root check and the auto-arrange check must read from that same sheet, or the white colouring and renumbering would follow a different tree from the one the node went into. HttpConnector.insertBefore and the early return that skips rejectDrop stay as they are. A test should pin down three things. A move leaves exactly one copy of the node, under the target. A copy keeps the original in place. A node dropped directly under the sheet's cards root turns white, and renumbering happens only when the sheet auto-arranges.